The mode screen does nothing to the lights. Moving the brightness or speed slider, or picking one of the 28 modes on the wheel, sends only an empty command to the connected devices, so the lamps never change. The fragment's lifecycle, string lookups, wheel adapter and selection listener also use unclear short names instead of the normal Fragment and wheel-library names. That makes the screen hard to follow and its hooks may not be wired as intended. The screen should send real brightness, speed and mode commands and read like an ordinary Fragment.

Right now StyleFragment calls MyApplication.getInstance().sendToAllDelayed with an empty byte array in three places. One is sendMode, used by the wheel selection. The other two are the onStopTrackingTouch handlers of the brightness (liangdu) and speed seekbars. The device gets no bytes it can act on, so nothing happens. The local state still moves: warmLevel, coldLevel and brightnessLevel are updated, and the text labels redraw. So the UI looks responsive while the lamp stays the same.

The cause is the missing frame contents. Each command needs to be a full nine-byte frame that starts with 0x7e and ends with 0xEF, with a command group and a payload in between. Brightness is group 0x04, sub 0x01, then the clamped progress, then 0xff and zero padding. Speed uses the same layout with sub 0x02 and the raw seekbar progress. A mode is group 0x05, sub 0x03, then the index, then 0x03, 0xff and padding. The brightness frame matches what ColorAdjustFragment needs to send for its own brightness slider. I am writing that out in both places rather than making a shared helper for now, so each screen stays self-contained and easy to compare byte by byte. A helper would be a fair later cleanup.

The other half is naming. The fragment overrides b0, f0 and A0, calls J for strings, builds the wheel with a_2, and implements b_2 with a method named a. I am replacing these with the ordinary Fragment methods onCreate, onCreateView, onViewCreated and getString, and with the wheel library's OnItemSelectedListener.onItemSelected. The adapter becomes the ListAdapter in app.adapter. The imports change to match. Other fragments, such as ScheduleFragment and ColorAdjustFragment, are moving the same way at the same time. MyApplication's bleManager probably needs matching readable methods, but that belongs to those other files and still needs a look there. I still need to confirm that ListAdapter takes a List<String> the way the old adapter did.

Edge cases. The brightness progress below 3 is already raised to 3 before it is sent and stored, so the frame never carries 0–2, and I am keeping that. Speed has no clamp, and I am not adding one, because nothing here defines a minimum for speed. The wheel index gets 128 added before sendMode, giving 128 for the first mode. That fits in an unsigned byte only while there are at most 128 modes. There are 28, so the (byte) cast wraps it into the 0x80 range as intended. The wheel is cyclic, but onItemSelected still reports an index inside the list.

Nothing else in this class depends on the old names. The onCreate override only calls super, so renaming it changes nothing in behavior. The layout, R.layout.fragment_mode, and the string resources stay the same.

A test should capture what gets passed to sendToAllDelayed. For a brightness stop at progress 1 it should see 0x7e 0x04 0x01 0x03 0xff 0 0 0 0xEF, and warmLevel should be 3. For speed it should see sub 0x02 with the exact progress. Selecting wheel index 0 should send 0x7e 0x05 0x03 0x80 0x03 0xff 0 0 0xEF and set brightnessLevel to 0. It should also check that the wheel holds 28 items.